The graphing calculator MIDlet's field and local names make the code hard to follow. The Display is held in a field called `mdpy`. The second command listener, the one for the number-entry box, is just `insertListener2`. The head of an evaluated vector is `tmp0`, and the alert helper calls its type parameter `errorType` even though it also receives INFO alerts. I want these renamed so each name says what it holds. Behaviour should not change at all: same screens, same alerts, same plot handling. This is part of a wider naming cleanup across the calculator.

The MIDlet keeps the Display it gets in `startApp` in a field named `mdpy`. That field is used wherever the current screen changes: the Back handler on `plotCanvas`, the `Inserter` OK/back path, the function-choice list, `insertNumber`, the plot statement branch, the editor refresh after evaluation, and `alert`. The name reads as an abbreviation, and a reader has to trace it back to `Display.getDisplay(this)`. I am renaming it to `display`, which matches the type. The comment in `startApp` notes that commands using the field only work after `startApp`, so it names the field directly. I have to update that comment too, or it will refer to a name that no longer exists.

`insertListener2` is the lazily created `Inserter` for the number text box. Next to `insertListener`, the "2" says nothing about why there are two. Calling it `numberInsertListener` ties it to `numberToInsert` and `insertNumber`. The null check that builds it once and the `setCommandListener` call both need the new name. The lazy creation itself stays exactly as it is.

In the evaluation path, `tmp0` is the first element of a parsed vector. The code checks whether it is a `FunctionWithContext`, which means evaluate and report OK, or a `Token` of type 19, which means a plot statement whose remaining elements are added to `functions`. `head` describes its role in the vector, so I am using that. The sibling renames in Expression use `callee` for the same position. There, though, the element really is called. Here it can also be a plot token, so `head` fits this spot better than a name that suggests a call. I am leaving the magic number 19 alone. Replacing it with a constant would be a separate change and would mean checking how the parser defines token types.

`alert(String, AlertType errorType)` is called with both `AlertType.ERROR` and `AlertType.INFO`. The OK message from a function-with-context evaluation passes INFO, so `errorType` is misleading. `alertType` is neutral. The logic stays the same: the title is "Error" only for ERROR and null otherwise, the timeout is FOREVER, and the alert goes up over `display.getCurrent()` so dismissing it returns to the screen that was showing.

These are purely private renames inside one class, so nothing outside the file can refer to them. The only risk is missing an occurrence, and since this is Java that would be a compile error rather than a silent change. I also want to leave no stray `mdpy` in comments. The other files in this cleanup rename their own locals and parameters (`callee`, `argCount`, the parser's value methods, `Handler`), and none of them touch these fields.

There is no new behaviour to test, so a test should pin down that nothing moved. After `startApp` the editor is current. A plot statement switches to the canvas, and Back returns to the editor and empties `functions`. Inserting a number puts the typed text at the caret and returns to the editor. A function-with-context evaluation shows an untitled INFO alert with " OK" appended. A failing evaluation shows an alert titled "Error". A clean compile with no leftover references to the old names is the main check.